The entry table's two columns, topic title and source view, are addressed by the bare literals 0 and 1 wherever the table is built, sorted, painted or resized. Nothing ties these literals together, so the meaning is unclear and reordering columns risks silent mismatches. The column indices should be expressed by name.

OHJEntryModelData currently sets its comparators with bare indices: EntryTitleComparator goes on column 0 and EntryViewComparator on column 1. When a row is added, it stores the topic at column 0 and the view at column 1. EntryModel decides what each column displays by checking col against 0 and 1. The navigator sets painters and widths with the same literals. Every one of these places has to agree, and nothing ties them together. I will use the named column constants on EntryModel, COLUMN_TITLE and COLUMN_SOURCE, so the model data, the model and the navigator all refer to one definition.

EntryModel probably owns those constants already, or gets them alongside this work, since its getValue logic and getTopicForRow use them. They must keep the values 0 and 1. The model data is built with super(2, 0), so any other value falls outside the two columns. This is a pure rename, so behaviour must not change. A test should check that sorting by each column still applies the title and view comparators, and that getTopicForRow still returns the stored topic.